Fetching the user's pass calls the wrong account and pass operations today: a data-export request and an untyped pass lookup. Getting the pass should resolve the user's account id, then load the typed pass for that id. A failed id lookup should stop the flow.

Today the pass use case reads the TWIST and PROFILE_V2 flags and the cached app config. It then calls accountRepository.requestDataExport with the flag result, the profile flag and salesforceApiUrl, and on success calls passRepository.fetchPassById(exportModel.id). requestDataExport takes recaptcha and email-update arguments and returns Result<Unit>, so there is no id to read, and fetchPassById only gives Result<Any?>. The calls do not match what the use case means to do. The same mismatch runs through the sibling use cases: eligibility, contact id, account status and delete account.

I will not patch around requestDataExport, since it cannot supply an id. Instead I will point the call at the account-id lookup, getAccountId, with the same three arguments. On success I will call getPass, which the reshaped PassRepository types as Result<Pass>. The getAccountId signature still needs a check against the repository. The fold stays as it is, and so does the oddly named exportModel. A failure is still returned unchanged, and getPass runs only after success. A test should check that the flags and salesforceApiUrl reach getAccountId in order, that the resolved id reaches getPass, and that getPass is never called on failure.